The card and membership tiles on the wallet screen no longer line up with the ledger's row data. The ledger now describes a card by its card name, its current amount, the store (merchant) it belongs to, a membership tier and an expiry input date. The tiles still read the old fields: name, balance, note, type label and expiry. Until the tiles read the new data, the screen does not build against the ledger. The tiles should again show the card's name, its balance, the store it belongs to, the tier (or the default label when there is none) and the expiry date.

Today `CardInfoContent` draws two kinds of tile. The stored-value branch casts the item to a card row. It prints `cardRow.name` at 14sp with the title palette, then a fixed "储值卡" label. Inside the replace group it reads `cardRow.balance` as a long, and full tiles format it with `CardScreens.formatAmount`. In the footer, full tiles show `cardRow.note` and compact tiles show the fixed "最近扣费" label. The membership branch prints `row.name` and reads `row.typeLabel`, falling back to "会员卡" when it is null. Its footer prints `row.note` and then "至 " followed by `row.expiry`.

The cause is on the data side. The ledger rows in `app.ledger` have been reshaped around card accounts and stores, and the ledger tests now assert on `card.merchantName` and `card.currentAmount`. The tile code still names fields those rows no longer carry. The same reshaping reaches `VoidOrRestoreContent`, which now reads `cardName`, `merchantName`, `unit` and `colorKey` from a quantity row. So this is a rename the UI has to follow, and I keep what the tiles show unchanged.

I map each old field to its new one: name to `cardName`, balance to `currentAmount`, note to `merchantName`, typeLabel to `tier`, and expiry to `expiryInputDate`. One could instead add old-named accessors to the row types, so the tiles would not have to change. I prefer not to. That would leave two names for the same data, and the tiles are the only readers here. The ledger's own tests already talk in the new terms, so the UI should too.

The note-to-`merchantName` step changes meaning. The footer used to show a free-form note and now shows the store the card belongs to. I think that is right for the tile, but the comment "instead of the card's note" would then be out of date, and I should reword it to say the store name. `currentAmount` has to be a long in minor units, as `balance` was, because `formatAmount` takes minor units. The ledger test compares it with `5000L`, which supports that. `tier` keeps the null fallback to "会员卡", so a membership without a tier still gets a label. I still need to check the type of `expiryInputDate`. String concatenation will print whatever it holds, so I should confirm it is a readable date and not something that prints oddly. The text styling, the replace-group key, the alpha values and the compact branching all stay as they are.

Other screens may still use the old field names on these row types. I still need to look for them, so the whole UI builds against the new rows. `CardScreens` extends `CalibrationComponents`, so `formatAmount` keeps resolving through that name.

For tests, I would render a stored-value card created through `recordStoredMoney` with a store name and a balance. A full tile should show the card name, the formatted balance and the store name. A compact tile should show "最近扣费" in the footer. For memberships, I would check that a tier is shown when one is set and "会员卡" when it is null. The expiry line should read "至 " followed by the stored expiry date.